The class that wraps one row of the bookmark table is called `Bookmark2`. The name says nothing about what the class is. It reads like a leftover second version, and it makes readers wonder whether a first one exists somewhere. The class shows up in sync handling, download, viewer migration, the note list, page view helpers and loaders, so the unclear name spreads confusion across the codebase. I want it renamed to describe what it holds, a single bookmark record, and every use updated to match. Behaviour must stay exactly the same.

Right now `Bookmark2` is a final class holding a single `TextItem data`. It has static helpers `findByUserBook`, `insert`, `delete`, `update` and `isValidColor` that work on BOOKMARK_TBL rows keyed by input date, user and book. In this sync handler it is used in three places. The type-"2" branch converts a `SyncInfo` through `toBookmarkItem` and calls `delete` when the delete flag is 1. `applyBookmarkList` iterates the incoming list and deletes an existing matched row when it is flagged deleted. `toBookmarkItem` builds the object and checks the parsed hex color with `isValidColor`, falling back to "6daad8". None of that logic is a problem. The only problem is the name.

I'm going with `BookmarkRecord` because the class doc already describes it as wrapping one BOOKMARK_TBL row, and "record" says exactly that. Other names would clash with existing types. `BookmarkStore`, `BookmarkTable`, `BookmarkDatabase` and `BookmarkLoader` all exist, so "Bookmark" alone or "BookmarkItem" would read as a sibling of those. A type alias or a deprecated subclass kept for compatibility isn't worth it. Java has no aliases, and the class is final, so the cleanest option is a straight rename that moves the file.

This is purely mechanical. In this file I change the parameter type of `applyBookmarkList`, its loop variable, the return type and local of `toBookmarkItem`, the static `delete` calls and the `isValidColor` call. Method names such as `toBookmarkItem` stay as they are. The other users also have to follow. `DownloadTask` builds a list, `MyNoteDetailUpdateAsyncTask` and `ContentUtil` import and iterate it, `BookmarkLoader` does the same, `MCBookViewer` imports it and passes it to `migrateBookmarkPages`, and `PageViewHelper.getFirstPageItem` returns it. `loadBookmarks`, `LinkAreaUtils.getBookmarks` and `BookmarkStore.migrateBookmarkPages` probably declare the type in their signatures too and need checking. I should also grep for the old name in strings, reflection or serialization. None of that is evident here, but a stale import would break the build, and a stale string would break silently.

For tests, behaviour must be identical. Sync application should still delete a matched row only when the delete flag is 1, and insert a missing row only when the flag is 0. An invalid color should still fall back to the "6daad8" value. A compile of the whole project plus the existing sync tests should pin that down.